Web-service operations can take inputs from the request body document, from query-string parameters and from HTTP headers. They cannot take inputs from the fields of a multipart/form-data POST, which is how browsers and most clients upload files. Operations that declare form-data parameters should receive each one at their start unit. A text field arrives as a string, and a file field arrives as a BLOB that later units can read. If a declared field is missing, the operation should fail with a clear message naming that field, in the same way other missing inputs already fail.

The solicit unit builds its result bean from three sources. Body parameters come from the wsInputDocument. Query-string parameters come from the request under "<id>.<name>". Headers come from request.getHeader, falling back to their default value. Any exception goes to the catch block, which ends the unit with the "error" result code and the reason as errorMessage. Nothing reads form-data, so a multipart/form-data request that has no body document never reaches these values.

The REST solicit action now sends multipart/form-data to its own handler. That handler yields two maps that the action puts into the operation context, one of string parts and one of BLOB parts, under RTXConstants.WS_FORM_DATA_STRING_PARTS and WS_FORM_DATA_FILE_PARTS. In the unit I add a loop over getFormDataParameters() after the headers. For each parameter I pick the map by its type: FILE uses the BLOB parts and everything else uses the string parts. I look the value up by the parameter name and put it in the bean under that name, so the outgoing links propagate it like any other property. I check the typed map on purpose. If a text field were sent under a file parameter's name, a single merged lookup could return a string where downstream code expects an RTXBLOBData.

There are two edge cases. The maps are absent entirely when the request was not form-data, so a null map counts as a missing value. A missing value throws RTXException("Missing form-data parameter <name>"), which the existing catch turns into the error result. Unlike headers, there is no default to fall back on. The class comment needs to mention the new source. The test should post a file with MD5 and with SHA-256 and check the reported size and digest. It should also post without the file and expect a 400 with "Missing form-data parameter file". The REST summary probably also needs to list the form-data parameters.